In the datasource helpers, the Media3 extension accessors are written as Java-style getter functions (`getEntries()`, `getFormats()`). Callers such as the text, audio and video track adapters read awkwardly in Kotlin. Idiomatic property-style access is wanted across all call sites, with no change in behavior.

Today `MediaTextTrack` reads the track's metadata with `format.metadata?.getEntries()`, filters for `TextTrackMetadata` and takes the first match. The audio and video adapters build their quality lists from `mediaTrackGroup.getFormats()`. These are getter-style calls to helpers in the datasource package. In Kotlin, a zero-argument accessor without side effects reads better as an extension property. So the datasource helpers probably become `entries` and `formats` extension properties. I update every import and call site together, because the old function names will no longer resolve.

In this file only the import and the one metadata expression change. The null-safe chain keeps its shape: `metadata?.entries?.filterIsInstance<...>()?.firstOrNull()`. Null metadata still yields a null `trackMetadata`, and the fallback through `roleFlags` to pick the `TextTrackKind` is untouched. The new property must return the same list the old function did, and it must be recomputed on each access rather than cached, so the video adapter's `videoFormats` getter keeps seeing current formats. A compile check across the module covers most of this. A small unit test should pin down two things: the `TextTrackMetadata` lookup, and `formats` returning every format in the group in order.